The sign-in options bottom sheet crashes the app when it is recreated, for example after rotation, because the system cannot rebuild the fragment. It should come back without crashing, even if the list of sign-in providers is not restored yet.

SignInWaysDialog is a BottomSheetDialogFragment whose only constructor takes the list of SignIn.ProviderData. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor, which this class lacks. That is probably the source of the crash. The smallest fix is to give providers a default of emptyList(). Kotlin then generates a no-arg constructor and existing callers stay unchanged. Passing the providers through arguments would be the usual alternative, but ProviderData would then need to be parcelable or serializable, and I cannot tell if it is without a closer look.

The consequence is that a recreated sheet has an empty providers list and offers no ways to sign in. I document this in a KDoc on the class so it is visible and can be fixed later. The rest of the dialog, such as the background clearing in onCreateDialog, is not affected. A test should recreate the activity while the sheet is open and check that it survives without an exception.